Two chat messages sent within the same second get the same message id, because the id is just the type plus the current Unix seconds. Messages are kept in a map keyed by id, so one silently overwrites the other. Ids from this process should be unique.

Right now sendChat builds msgId from ChatMessage.TYPE followed by System.currentTimeMillis()/1000. Any two sends in the same wall-clock second produce identical ids. Since messages is a MessageMap keyed by String id, the second entry probably replaces the first, and anything that matches replies by id would confuse them. Switching to milliseconds or adding a random suffix would change the id's format and length. The receiving side may rely on that format, so I'd rather keep the id in seconds and make the seconds value strictly increasing within the process.

A small static synchronized helper will remember the last value it handed out. If the current second is less than or equal to that value, it returns the last value plus one. This covers bursts from several threads, and also a clock that steps backwards. The cost is that ids can run ahead of real time during a burst, which seems acceptable. The guarantee holds only within one process, because after a restart the counter starts fresh from the clock. A test should call sendChat, or the helper, many times in a tight loop from several threads and check that every id is distinct and strictly increasing.